Three problems remain in the thermostat Wi-Fi setup flow. First, a user may go to the system Wi-Fi settings to join the thermostat by hand, take a couple of minutes, and come back. Setup then times out instead of carrying on. Second, pressing back while the system is still joining, then going through the activate guide again, does not ask the system for the thermostat's network a second time. Third, stopping the setup manager twice, for example after the activity pauses, must do nothing and not fail. All three should work and be covered by tests.

WifiSetupManager enforces an overall limit of 120 s, counted from stateStartTime, for every state except CONNECTED. Only SCANNING, AWAITING_CONFIRM and AWAITING_DATA reset stateStartTime, so the CONNECTING_* states count from the last of those. The manual path breaks on this. The user reaches ManualConnectionFragment, leaves for the system settings, joins the thermostat there and returns. The resume path logs "Starting with wifi connection already established" and goes straight to CONNECTING_TO_AP, but the old stateStartTime still stands. If the user was away two minutes, the first run() sees the limit exceeded and drops to UNCONNECTED. I want that path to set stateStartTime to the current uptime just before it moves to CONNECTING_TO_AP. The time spent outside the app is not time the manager was trying, so the clock should start fresh when it resumes with a live connection. I also need the comment on the timeout check to list resume() among the places that reset the clock. The other choice is to exempt CONNECTING_TO_AP from the limit, but that would remove the guard against a thermostat that never answers, so resetting the clock is better.

Second, in the teardown branch for SDK 29 and later, the manager releases the network request through NetworkSignal.releaseNetwork and nulls networkCallback, but it leaves networkBindPending set. If the user presses back while the system is still joining, the flag probably stays true. When they go through the guide again, the manager then likely believes a request is still outstanding and never files a new one. I will clear networkBindPending right where the callback is released, so the two pieces of state always change together. The else branch for older releases restores the network and should not need the flag. I should still look at where networkBindPending is read to confirm this is the only reset that is missing.

Third, stop() already nulls context to mark the manager as stopped, and it catches the IllegalArgumentException that unregisterReceiver throws for an unregistered receiver. It still calls disconnect() and the rest unconditionally, and with a null context a second call would probably fail inside disconnect(). An early return when context is null makes a repeated stop() a no-op. It also turns the try/catch into a guard against other unregistered-receiver cases rather than the double-stop case, so its comment should no longer mention calling stop() twice. The comment on clearing context should say that a second stop() does nothing.

For tests, I need the ActivityController kept in a field so the test can pause and resume. I also want the guide clicks pulled into a helper so I can walk the guide twice, and the "phone joins the thermostat" setup (SSID, connection info, DhcpInfo with the loopback gateway) pulled into another helper. The existing bootstrap test then uses that helper too.

The manual-connection test gets extended. It pauses, idles 120000 ms, joins, resumes and idles. Then it asserts the manager is still active and the header reads setup_themostat_connecting. Without the clock reset, that assertion should fail because the timeout fires.

A new test starts with only the thermostat in range, presses back, goes through the guide again, and asserts exactly one network callback is registered. That count fails if just one side breaks: the old one was not released, or no fresh one was filed. A third test builds and pauses the activity, which I expect stops the manager. It then calls stop() again and asserts isActive() is false, with no exception along the way.